Remote configs can be missing after signing in. While a config query is still in flight, every further refresh request is simply dropped. So if a query starts for one user (or for no user) and the person logs in before it finishes, the query for the newly signed-in user never runs. Their configs, the ad strategies and the change notifications stay based on the earlier user until something triggers another refresh. A refresh asked for a different user during a running query should not be lost. It should run once the current one ends, whether that query succeeds or fails.

Today refresh(request) returns at once whenever querying is true. Only one query runs at a time, which is the intended guard. The problem is that the guard throws away every overlapping request, including one for a different user. When a login calls refresh while an earlier query, probably the anonymous or previous-user one, is still running, the new request vanishes. The stored ConfigResponse, the per-id receivers, ConfigManager.onConfigsLoaded and ConfigChangeEvent then all reflect the old user.

I will keep the single-flight behaviour and remember which user the running query is for. I will also hold one pending request. If a refresh comes in while querying and its getUserUuid differs from the running one, it becomes the waiting request, and a later one replaces it, so the last one asked wins. If the uuid matches, dropping it is fine, because the running query already fetches that user's configs. I compare with TextUtils.equals so that a null uuid for a signed-out state compares cleanly.

Once the query completes, on success after the event is posted and on failure after the warning is logged, I take the waiting request, clear the field and call refresh with it. Clearing before calling matters: the nested refresh starts a fresh query and must not see its own request still pending. querying is already reset to false in both callbacks before I run the pending one, so the new call passes the guard. I could have queued every request, but a queue of stale users is pointless since only the latest user matters.

The class comment should mention the waiting behaviour. A test should pin down four cases. A second refresh for a different uuid during an in-flight query runs after the first one completes, and also after it fails. A same-uuid refresh during a query is not repeated. With several different-uuid requests during one query, only the last runs.